In SleepTimerPopupManager, the popup that shows the current playing list is named as if it were the sleep-timer popup. The field is timerPopup and the method that opens it is showTimerPopup. The playlist click listeners and the song-item dismiss call all use these names, which makes the code misleading next to the real sleep-timer list. Rename both so the names say they are the play-list popup, with no change in behaviour.

The manager keeps a nullable PlayerPanel in timerPopup. It builds that panel lazily in showTimerPopup, wires it to SongItemClickListener, and clears it in init when the activity changes. The panel is the playing list: PlaylistClickListener and PlayerListClickListener open it, and SongItemClickListener dismisses it after adding the tapped song. Nothing in it has to do with timers. The same object also holds the sleep timer list (timeList, the "15MIN" rows), so the name invites confusion. A new, separate holder would leave two names for one panel. A pure rename to playListPopup and showPlayListPopup is the clean fix.

The rename has to reach every caller. That means both click listeners, SongItemClickListener's dismiss, and the PlaybackTest helpers that reset the field to null before starting the activity. Other files are probably affected too, so I'll search the project for any remaining timerPopup or showTimerPopup references. Behaviour must stay identical: the lazy creation, the reuse across calls, and the reset in init when the activity differs. The existing playback tests should keep passing with only the reset field renamed. That does not pin down that the popup is still rebuilt for each fresh activity, since the tests reset the field to null themselves.